The rewards landing screen has no audio cue when its reward alert appears. The alert needs its intro fanfare to play as it opens, so that it feels like a celebration and matches the rest of the rewards experience.

RewardsLandingViewModel already has a soundManager, and its imports include SoundPlayer and HapticController. Nothing in it asks for a sound when the alert shows. The fanfare asset, R.raw.reward_alert_default_intro_fanfare, needs to be reached through the app's R class, so I have to import com.lanlevan.lanlevan.R. I plan to expose a suspend function that calls soundManager.loadSound with a key, the raw resource and true. My understanding is that the flag means "play once prepared." That way the UI triggers it once, and the fanfare starts as soon as it is ready, with no separate load step followed by a play step. I should check that reading of the third parameter against loadSound itself.

Making the function suspend leaves the caller to choose the scope, probably a LaunchedEffect tied to the alert appearing. This call site is among the other changes that still need to be wired in. Some edge cases still need a look. If the alert is shown again, the same key "reward_alert_intro" gets loaded a second time. If the screen leaves before preparation finishes, the sound may still start. A test with a fake soundManager should confirm that it gets the expected key and resource with play-on-prepare set to true.